The city picker on the Афиша (bill) screen has no test. Nothing checks that it lists the cities that have listings, or that the chosen city appears back on the bill screen. We want a UI test that covers this flow end to end, so that a regression in the picker or in how the choice is shown gets caught.

The test class already covers the presents catalogue, including a case that uses SearchCityFragment through Users and Steps helpers. The Афиша screen, BillFragment, has its own city button, R.id.b_select_city, which opens the same SearchCityFragment. That path is untested. I add a test that signs in as "Cid", opens BillFragment from the sidebar and clicks the button. It gets the top SearchCityFragment, finds the ListView R.id.lv_search_city and taps "Казань" with Steps.tapRow. Reusing the existing helpers keeps it in line with the other tests, so I don't drive views by hand. The only new import is BillFragment.

The test should pin two things. First, the picker's adapter holds exactly 3 entries. That number probably comes from the stub server's listing data, and I still need to check that it matches. Second, after the tap BillFragment is back on top and its view shows "Казань". I check the count after the tap, so the tap must not clear the list's adapter. The title is taken from the test name: the listing picker offers the listing cities.